The SDK reads the QHOPENSDK_APPID setting in different ways depending on where it is used. The receiver gets it straight from manifest metadata, while other components use another route. The app id should come from one consistent configuration source everywhere, so the qhId built at app start matches what the rest of the SDK sees.

Right now QLocalReceiver builds qhId twice with CommonUtils.buildQhId. Both times it passes CommonUtils.getMetaData(context, "QHOPENSDK_APPID") together with the channel. The first is on the path guarded by the 1800000L gap since the last start. The second comes after the two-second sleep before the startup reason event. QLocalService is also moving away from its own metadata lookup, so the receiver should not keep a separate way of reading the same key. I'll switch both call sites to ConfigReader.getString(context, "QHOPENSDK_APPID", null) and add the import. Other call sites and the channel lookup stay as they are.

The default is null. That probably matches what the metadata lookup returned when the key was missing, but I still need to check how buildQhId handles a null app id. A test should put the app id only in the configuration source and check that the qhId from both receiver paths uses it. It should also cover the case where the key is missing.